The level feature today works with a generic level value and generic level messages. The device it serves is a video light whose setting is colour temperature in kelvin. The feature should read the light's reported temperature and its kelvin limits, and send temperature changes in the device's colour temperature command. Callers should be able to set and observe the light's temperature as kelvin, kept within the limits the device reports.

Right now `LevelFeature` registers two `LevelHandler` instances on the bus, one for `LevelStatus` and one for `LevelBounds`. `toMessage` casts the value to `Level` and wraps `level.value` in a `LevelCommand`. None of these types fit a colour-temperature light. I'll keep the same structure, two handler indices sharing one `BoolState` range, and swap the types. Status comes from `VideoLightColorTemperature2`, limits come from a new `KelvinLimits` message with min and max, and `toMessage` casts to `Kelvin` and returns a `VideoLightColorTemperature`. Reusing the existing handler pattern keeps the clamping and pending-value logic unchanged. `LevelHandler` has to move to `Kelvin`, `KelvinRange` and `ClosedRange` at the same time.

There is one edge case. No decoder produces `KelvinLimits` yet, so the range probably stays null in practice. Status values then sit in `pendingLevel` and are not emitted until limits arrive, which I should flag. A test should check that each message class reaches the right handler index, that `toMessage` carries the kelvin value through, and that a pending temperature is emitted, clamped, once limits arrive.